The page-management list no longer shows which page is currently open. The note editor has moved to a new screen class under app.ui, and the adapter still checks for the old editor activity. The marker should appear again when pages are managed from the editor.

PageManageAdapter only shows the current-page marker when its context is the note edit activity. It finds the current page through that activity's getViewPager() and getCurrentItem(). Today it still imports and checks the old com.lordalix.hinotes.activity.NoteEditActivity and BaseActivity. If the editor screen is now NoteEditActivity2 under app.ui, the instanceof check probably never matches, and the marker quietly disappears. The fix is to point the imports at app.ui.BaseActivity and app.ui.NoteEditActivity2 and to change the instanceof check and cast to match. I could check against an interface or a shared base class instead. That would touch other files, though, and the adapter only needs this one activity type.

I still need to confirm that NoteEditActivity2 exposes getViewPager() with the same return type. The existing guard stays as it is: the pager must not be null, and the page list size must be larger than getCurrentItem(). Any other BaseActivity uses in this file should resolve the same way after the import change, but that needs a look. A test should open page management from the new editor and check that the marker sits on the page at the pager's current item.